ChatModuleTest cases interfere with each other. Each test logs in, but the session is never ended afterwards, so a later test's events can reach a module left over from an earlier test. Tests should each end signed out so they run independently.

ChatModuleTest has a @Before method that drives the host through an im script: signing in bob, adding a friend and creating a room. There is also a private login() helper. Nothing runs after each test, so whatever session a test opened is still active when the next one starts. The comment I want to leave points at the cause: events probably get routed to the module that is currently logged in. If the earlier one was never logged out, the next test's module is not the one receiving them, and results depend on test order.

The simplest fix is an @After method that calls ChatModule.loginOut through host.call with an empty argument, plus the org.junit.After import. Putting a sign-out at the start of setup would also work, but teardown keeps each test responsible for its own session. It also covers the last test in the class. It still needs a look whether loginOut tolerates being called when a test never logged in. The check is that the tests pass in any order.